When the party host toggles music, the start/stop music-sync request to the server should go through the same cloud-sync calls used elsewhere. Its success handling should also tolerate an empty response rather than passing null into the status handlers, so toggling music never breaks party state.

Today, when `withMusic` is true, this block builds a request with `syncStatusRequest(map)` and hands `syncStatusSuccess` to `RequestHelper.request`. Otherwise it uses `syncStatusRequestOff(map)` with `syncStatusOffSuccess`. The request expressions are evaluated at the call site instead of inside the helper's scope. The success handlers receive whatever the helper yields, including a possibly null body. I want `RequestHelper.request` to get lambdas that call `startCloudMusicSync(map)` and `endCloudMusicSync(map)`, so the call runs inside the helper. The results should go through `it?.let(...)` into `SyncStatusStartCallback` and `SyncStatusEndCallback`, which then only see non-null responses. The `party_id` map, the `withMusic` branch and the null error argument stay as they are.

I am keeping the existing helper call instead of launching coroutines by hand, so error handling stays consistent. The old request builders and success handlers probably have no other users, but that needs a check. The move of `getOnlineFileId()` to an `onlineFileId` property in `MusicInfo` means any Kotlin callers in the music code need updating. A test should confirm that each toggle direction fires the matching endpoint with the room id, and that a null response does not reach the callbacks.